The call log screen refers to a log-size limit on the dialer activity that probably no longer exists under that name, so the project does not build and the app cannot be started under test. The screen should list and clear every call-log entry again.

CallLogActivity walks the dialer's log arrays twice. When it builds the list, it clears GlobalConfiguration.ItemsCallloglist and reads iActivity.iDialLogStr (or the other log array when iShowDialLog is false). When it clears the log, after removing "call_log" from the preferences, it blanks each slot. Both loops are bounded by iActivity.MAX_LOG_NUM. The dialer activity probably names its limit MAX_CALL_LOG instead, so this class fails to compile, and that blocks the new Robolectric base that starts MainActivity and its tabs. I will bound both loops by MAX_CALL_LOG. I could use aLog.length, but the array is picked inside the loop and the clearing loop has no such local, so I keep the shared constant.

I still need to check that MAX_CALL_LOG matches the length of both log arrays. If it is larger, the loops overrun the arrays; if it is smaller, they leave stale entries behind. A test should open the call log after a few calls, check that every entry is listed, clear the log, and confirm each slot is empty with no exception.